Navigation helpers are split between a NavExt utility object that takes the fragment as an argument and top-level Fragment extensions. Fragments call them in different styles. Call sites in TrendFragment and nearby fragments should move to the new helper shapes so the module compiles and every fragment navigates the same way.

TrendFragment calls NavExt.navigate(this@TrendFragment, ...) for the approved case, passing a route whose PhotoDetail JSON is Uri-encoded so it stays one path segment. The helper layer is changing. navigateWithOptions is probably becoming a Fragment extension in app.ext, the way MainFragment now calls it. The photo-album, hot-all, subscription and material-detail helpers are moving into a RouterManager object that takes the fragment explicitly. Once NavExt's import is gone, the old calls will not compile.

I switch this call to navigateWithOptions on the fragment and keep the Uri.encode wrapping, so the route string stays as it is. I also import RouterManager, because other call sites in this file probably use the moved helpers and need to go through RouterManager.navigateTo... with the fragment as the first argument. I need to look through the rest of the file for those calls. NavExt.navigate may not have applied the same nav options as navigateWithOptions, so I should check whether transition or back-stack behaviour changes for main_share_download. A test should confirm that tapping an approved notice opens main_share_download with the encoded PhotoDetail intact.